Across the codebase, reads from TypedMap and other typed accessors are wrapped in casts that do nothing: (Long) and (Integer) around calls that already return those types, and (int) on fields that are already int. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In cyraZoDRMInfo, controlNumber gets (Long) param.getLong("@control-no") and dailyNumber gets (Integer) param.getInteger("@daily-no"). The typed getters probably already return Long and Integer, so the casts change nothing. The real conversion happens in the assignment, which unboxes the value, and that stays the same. The comment's point that a null would throw still holds, because removing the cast leaves the unboxing in place, though the unboxing is done by the assignment, not the cast the comment names. In hashCode, (int) _dailyno is redundant, since _dailyno is an int. The (int) on the XOR-folded _controlno is a real narrowing from long, so it has to stay.

The same cleanup is needed in the other classes that use these getters: mPointUserInfo, CountryConfig, cyraZoSalesInfo, cyraZoPendingActionInfo, cyraZoPreferenceInfo, and the casts to COUNTRIES and cyraZoLocationInfo on generic lookups. I also want the guard conditions left as they are: containsKey plus a non-empty string check here, and null checks elsewhere. The behaviour should not change at all. Hash values and the -1 defaults stay the same, and there is nothing new to test beyond confirming the build compiles and the existing equality and hash tests still pass.